The parameters of sumWeights and checkRatio in PlayerStats are named attackers and defenders. That misleads readers about what the two vectors hold, because callers really pass one collection of idle entries and one of spent entries. The names should say this, so that people reading or changing the weight and ratio logic do not reason about the wrong thing. Behaviour must stay exactly the same.

Today sumWeights loops over both vectors, adds element [1] of every byte[] and then adds base. checkRatio calls sumWeights with base 0 and countItems on the same two vectors, divides the sum by the count using integer division, and returns true unless the result is exactly 100. Nothing here cares about combat roles. The first vector is the idle set and the second is the spent set, so I am renaming the parameters to idle and spent and threading the new names through each loop and call. I am doing a pure rename rather than merging or restructuring the loops, because the Javadoc already describes the behaviour precisely and I don't want to touch it. The documented edge case stays: if both vectors are empty, count is zero and the division throws ArithmeticException.

Java callers bind by position, so call sites need no change, though countItems probably has the same misleading names and is worth a look. A test should pin down the sum with a nonzero base, the 100-average case returning false, and the exception when both vectors are empty.